The version lookups in PredixCouchbaseManager hardcode the "0.0.0" fallback and the "container_version_name" key as string literals. These should come from the shared constants instead, so the fallback and key cannot drift from the rest of the SDK. Behaviour should stay the same.

Today getVersionName starts from the literal "0.0.0". It reads the map from new VersionInfo().getAllVersions() and uses the value under the literal key "container_version_name" when that key is present. getCachedVersionName starts from the same literal before it reads the hybridUIDBSourceVersion preference. If the SDK ever renames the key or changes its default version, these copies would silently disagree. The key lookup would then always miss, and we would fall back without any error.

I'll switch the key to PredixConstants.VersionInfoKeys.CONTAINER_VERSION_NAME and both defaults to VERSION_NAME. I'm reusing existing constants rather than adding new ones here. I still need to confirm that VERSION_NAME resolves to "0.0.0". The inline comments in both methods mention "0.0.0", and the comparison between cached and current version probably depends on both defaults matching. A test should pin down three cases: with the key missing, the default comes back; with it present, its value comes back; and a non-String preference yields the same default.